trimAfter cuts text that already fits. A string exactly as long as the limit, or a few characters shorter, still loses its tail and gets the trim symbol appended. Text within the limit should come back whole, and only longer text should be shortened and marked.

trimAfter subtracts trimmedSymbol.length() from length before the comparison, so it trims any text longer than length minus the symbol. With a limit of 8 and "...", an 8-character string becomes "abcde..." although it fits. The fix is to compare text.length() against the full length and subtract the symbol only where the substring end is computed. That keeps "abcdefghij" at 8 giving "abcde...", and leaves the result at most length characters. A length of 0 still means no limit. I also update the comment so it says that a fitting text is kept whole.

For edge cases, a nonzero length smaller than the symbol still makes substring throw, but now only when the text is longer than length and so needs trimming. I just correct the comment for that. Tests should cover a text exactly at the limit coming back unchanged, one character over being trimmed to exactly length characters, the documented example, and length 0 returning the input.